The app's theme binding calls in the databinding classes, such as the forum management cell, live under the image-loading library's decoder class. That class has nothing to do with theming, so it is confusing to read and ties our view theming to a third-party library's internals. The theme binding helpers should instead be reached through the app's own shared utilities package. The themed views must keep exactly the colours they get today.

In this binding class, when `colorsChanged` is set, the card in `mboundView1` takes `colorMainBgForum`. The three plain views and the frame in `mboundView2` to `mboundView5` take `colorCuriosity` as their background, and the icon in `mboundView6` takes it as its tint. All of these calls go through `StaticImageDecoderKt` from `coil3.decode`. Helpers named `themeCardViewBackgroundColor`, `themeBackgroundColor` and `themeTintColor` have no place in an image-decoder file. That grouping is probably why nobody can find them. It also means any change to that library's packaging could break our theming. I want to call them through `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, the package that already holds `ThemeColors`. I'll keep the method names and argument order, so each call site only changes its receiver class and import. A wrapper that forwards to the old location would keep the dependency, so I'm not doing that.

The same swap applies to every binding that uses these helpers. That includes the topic ad, blocked member dialog and favourite forums bindings, which also call `themeTextColor` and `themeBackgroundTintColor`. All five names must exist with matching signatures in the new file. After that, any leftover reference to `StaticImageDecoderKt` for theming still needs a search. The dirty-flag checks and the colour each view receives stay unchanged. A test should inflate this cell, set colours, and assert the card background and the curiosity background and tint on the five views.